The shared app state keeps the signed-in user's id in a field named `currentTitle`, so every request that sends a "uid" reads it under a misleading name. Anyone reading the grid screen, account, upload, payment or search code can easily mistake it for a display title. The field should be named for what it actually holds, with no change in behaviour.

Today GridActivity seeds its `userId` from `AppState.getInstance().currentTitle`. When a user-id record exists for the device in "user_id_table", it loads the id from `LocalDataStore` and writes it back into `currentTitle`. It later sends that same field as "uid" in the grid request alongside "url_link". Many other classes read the field as "uid" too, including AccountInfoLoader, ChannelSwitchTask, PaymentTask, the record activities and the media service. A comment in ChannelSwitchTask even calls it "the shared app state's current title". The value is a user id, and the name misleads readers.

I rename the field on AppState to `userId` and update every reader and writer in the same change, since leftover references would not compile. The compiler catching the rest is why a direct rename beats adding an alias field, which could let the two values drift apart. I also correct comments that name the old field, such as the one in EventScreenActivity. The ChannelSwitchTask comment still needs a look. Behaviour stays the same, so a test should confirm that requests such as the grid request still carry the stored id as "uid".